The embedded web view has three problems. Strings passed to page JavaScript break the call when they contain a backslash or a line break. Pages served over https still load plain-http subresources. When a page title matches more than one known error text, the error is reported and the blank page loaded more than once. Each case should produce one correct result.

Today, when a String argument is turned into a JavaScript literal, only single quotes are escaped, using `replaceAll`. A backslash in the value then escapes whatever follows it, and a trailing backslash swallows the closing quote. A raw newline or carriage return inside a single-quoted literal is a syntax error, so the whole call fails. I'll escape backslashes first, then quotes, `\n` and `\r`. Doing backslashes first keeps the later escapes from being doubled. I'll use plain `replace` so nothing is read as a regex. `null` still becomes `undefined`.

The settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_NEVER_ALLOW`, which probably needs a check that pages loading http assets still work. In the title check, the loop keeps going after a match, so it calls `loadUrl(URL_BLANK)` and `onUrlError` once for every error string the title contains. Breaking after the first match reports exactly once.

Tests should pin down two things. A value containing a quote, a backslash and a newline should reach the page unchanged. A title matching two error strings should produce a single `onUrlError` call.